The method that returns the recently-read history (title ID, volume number and read date) is named `getRecentlyReadBooks2`. The trailing "2" suggests there is another version, and there isn't one. Callers such as the store sync code and the tests should reach the history through a plain, self-explanatory name. The data and its order must stay exactly as they are.

Today `getRecentlyReadBooks2` builds an `ArrayList` of `String[]` records from the map returned by `BLPreferenceManager.getAll2(prefTarget)`. Inside this class it is called in three places: the loop that walks the first `getCount()` entries, the full-list scan that checks membership, and the cleanup path that resyncs `count` from the readable records' size. Outside the class, `StoreApiClient` passes its result to `updateRecentlyRead` in two places, and `PreferenceStoresTest` reads it after a reload. The "2" carries no meaning, so I want to rename the method and not leave a forwarding alias. Keeping both names would keep the confusing one alive and give two entry points to the same list.

Before renaming, I still need to confirm that nothing else in the class or its callers already uses a `getRecentlyReadBooks` with the same signature, so the new name doesn't collide. I also need to search the rest of the project for remaining references to the old name. The rename changes no behaviour: the same records come back in the same order. The existing reload test, moved to the new name, should keep asserting that "100" comes before "200" and that the count is 2.